One startup test checks two separate failures in sequence: first the missing GPS location, then a token request the server never answers. If the first part breaks, the second never runs. The two outcomes should be checked independently, so a failure points straight at the stage that is wrong.

Right now withoutAnAnswerTheStageThatTimedOutIsTold builds SplashWindow, waits for an alert dialog and asserts its message is Error_GPS. It then calls ShadowAlertDialog.reset() and goes on to open a silent ServerSocket on the port from AppDriver.BASE and build the activity again to check the token timeout. The result is two scenarios joined only by that reset call. If the GPS assertion fails, the token path is never exercised, and the test name hides which stage is being checked.

I am splitting it into two tests. withoutALocationTheLocationIsTold keeps the GPS check and no longer needs a throws clause. withoutAnAnswerToTheTokenRequestTheTokenIsTold takes over the silent-server part and keeps throws Exception because of the socket. The manual reset goes away. That assumes dialog state does not leak from one test to the next, probably because Robolectric resets shadows between tests, though I still need to confirm it. If state did leak, the token test could pick up a stale GPS dialog.